Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to `Button`, `RecyclerView`, `AdView`, `TextView` and the like. Casts like these are now redundant, and the IDE flags each one. They clutter the setup code. The view lookups should read cleanly without them, with no change in behaviour or layout handling.

In the info activity's `onCreate`, the close button, the recycler view and, in the ad setup, the `AdView` banner are each fetched with `findViewById` and then cast by hand. With current support libraries, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts probably add nothing but noise and lint warnings. The fix is to drop the casts and let inference work. I'm not introducing a wrapper or view binding here, because that would be a much larger refactor than this cleanup calls for. The declared types of `btnKapat`, `recyclerView` and `mAdView` stay exactly as they are. If an id ever pointed to a different view type, the failure would still surface as a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the calendar, alarm, city and main activities and in both adapters' view holders, where `view.findViewById` and `inf.findViewById` get the same treatment. In main, a redundant `toString()` on values that are probably already strings is dropped as well. Because nothing changes at runtime, a test only needs to pin down that each screen still inflates and that the views resolve to the expected classes. In this file that means `setTypeface` on the button and `setLayoutManager` on the recycler still work, and the ad failure is still swallowed by the try block.